The user-center service interface declares every endpoint as returning a type named `q` imported from `io.reactivex`. That name is unclear, does not read as any RxJava type a maintainer would recognise, and makes it hard to tell what callers actually get back. The same oddity runs through the other API interfaces and the presenters that use them. Each endpoint should plainly return an RxJava `Observable` of its response model, so call sites read clearly. The paths, form fields and response models must stay exactly as they are.

The user-center service has nine form-encoded POST endpoints: `getUserInfo`, `getMenuInfo`, `addStudyDuration`, `modifyGrowthValue`, `modifyUserInformation`, `getUserInformation`, `getUserCenterTags`, `getExamTarget` and `modifyExamTarget`. Each takes a `@FieldMap` and returns `q<Model>` from an `io.reactivex.q` import. It is unclear what `q` is meant to be. Callers such as `ListenRecordPresenter` hold the result as `q<BaseResponseMode>` and hand it to `NetworkManager.requestByRxJava`. So the value is treated as a reactive stream, but nothing in the name says which kind.

I am replacing the import with `io.reactivex.Observable` and using `Observable<Model>` as every return type. I considered `Single`, since each HTTP call yields one response. However, the callers already pass these values into `requestByRxJava` as streams, and that method probably expects an `Observable`. Switching to `Single` would mean reworking that helper and every subscriber. Keeping `Observable` makes this a rename with no change to how the stream behaves. The annotations, paths and response models stay untouched. That includes the one v2 path, `/toefl/api/v2/app/userCenter/modifyGrowthValue`, and its comment.

This cannot be done in one file. The upload, user, live and config service interfaces use the same `q` import and need the same swap. So does every presenter that declares a local of that type, such as the two `observable` locals in `ListenRecordPresenter`. Two things still need a look before I trust that nothing else depends on the odd name. The first is `requestByRxJava`'s parameter type. The second is how the Retrofit instance is built, since it probably needs an RxJava call adapter that yields `Observable`. In `UserApi` one method returns a plain `Call`, and that one stays as it is.

A test should pin down that the project compiles with no remaining reference to `io.reactivex.q`. It should also check that a call such as `getUserInfo` against a mock server returns an `Observable` that emits one parsed `UserInfoResponse` and then completes. A similar check on `addStudyDuration` through the presenter path would confirm that the fire-and-forget calls still go out with `sid` in the form body.